Dragging the handles of a range slider misbehaves. Moving the start handle writes its new value into the end slot, and moving the end handle writes into the start slot, so the wrong end of the range changes. The "nothing changed" check also compares against the other handle. When steps are set, snapping to the nearest tick is unreliable and can miss the closest tick. Each handle should update only its own end of the range, skip the update when its own value is unchanged, and snap to the truly nearest tick.

In the start-handle branch of RangeSnapFunction, the no-change check compares `best` with `end.value()`. The new pair is then built as `RangeHandle.pack(start.value(), best)`, which puts the start handle's value into the end position. The end-handle branch has the mirror mistake. It compares `best2` with `start2.value()` and packs `best2` into the start slot. The comments beside these lines describe the crossed behaviour, so those comments need rewriting too. The fix is to compare each handle with its own current value. The start handle becomes `pack(best, end.value())` and the end handle becomes `pack(start2.value(), best2)`. The later check that the packed pair differs from the current pair, and the callback and finish-hook path after it, can stay as they are.

Snapping has a separate fault. Both branches seed `closest` (and `closest2`) with the candidate value and set `closestValue` from it. Probably `closest` holds the smallest tick distance found so far. Seeding it with a value instead of a distance means a tick is kept only when its distance beats some unrelated number. Near zero, or with negative bounds, the nearest tick can be missed entirely. I will seed the distance with Float.MAX_VALUE so that the first tick always wins. `closestValue` will start at the unsnapped `best` as a fallback. That fallback only matters if the loop checks no ticks at all.

Tests should cover several cases. Dragging the start handle must change only the low value, and dragging the end handle must change only the high value. A drag that ends on the handle's current value must not call onValueChange but should still reach the finish hook. With steps enabled, a value near a tick must land on that tick, including ranges at or below zero. Both tick ends must be reachable, since the fractions run from 0 to 1 inclusive.